The testResourceIDs test passes even when the reflective work it does throws. Failures such as a missing constructor or an exception inside the invoked code are only printed. The test should fail and report the exception, so broken resource IDs get noticed.

Right now testResourceIDs wraps its reflective calls in a series of catch blocks for InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException and SecurityException. Each block only calls e.printStackTrace() and then falls through, so the method returns normally and JUnit reports a pass. A real problem only shows up as a stack trace in the console, which nobody reads on a green run.

I want every one of those catches to turn into a test failure. I'll keep the existing printStackTrace so the full trace still appears. After it I'll add assertTrue(e.toString(), false), using the exception's string as the failure message so the report names the exception type and message. I could collapse the catches or declare the exceptions on the method signature. That would also surface the error, but it changes the method's shape more than needed. Keeping one catch per type matches how the code is written today. The assertion must come after the print so the trace is still output. With this in place, any reflective failure now turns the test red.